In UserDownList, the method that builds the dropdown's list of other remembered account names keeps its result in a local called `str`. The name says nothing about what the list holds, so the dedup-and-exclude logic is harder to read. Rename it to describe its contents, with no change in behavior.

The method walks `memberInfos` from the last index down to zero. It skips any name that matches `lastUserName` ignoring case, and any name it already holds. The comment above it gives the example of [a, b, a, c] with input "c" giving [a, b]. The collecting list is called `str`, which reads like a single string rather than the list of other account names being returned. I'm renaming it to `otherNames` everywhere it appears: the declaration, the `contains` check, the `add`, and the `return`.

This is a pure rename of a local. The reverse iteration, the case-insensitive exclusion and the case-sensitive `contains` dedup all stay exactly as they are. No signature changes, so callers are untouched. Other dialogs get similar renames of unclear locals and parameters, such as `csm` becoming `smsCodeSender` and `useid` becoming `userId`. An existing test of the comment's example, if any, should still pass unchanged.